The file-operations helper class, which copies assets, sends email and shares files, is called FileUtils2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. That makes call sites in FileProcessor, DialogHelper and the tests, and the note in AppUtils, harder to follow. Please rename the class to FileUtils, which callers must now use. Every reference should use the new name, and behaviour must not change.

The class described as "File operations: asset copy, email and sharing" is declared as the abstract class FileUtils2. Its static helpers baseName, copyAsset, sendEmail and shareFile are called directly by FileProcessor when decrypting bundled assets, by DialogHelper when sending a support email, and by AppUtilsTest. The comment in AppUtils.getFileName also names FileUtils2.baseName to explain that baseName returns the whole input when there is no slash, while getFileName returns "". I want the class named FileUtils, so the source file is moved to match the new class name.

This is a pure rename. No method signatures or bodies change, and copyAsset still returns 0 on success and -1 for an empty or missing asset name. I could keep FileUtils2 as a deprecated alias for compatibility, but the known callers are inside the project, so updating them directly is cleaner than leaving two names around. Every reference has to move together or the build breaks. That covers the FileProcessor copy step, the DialogHelper email call, the AppUtils comment and the test assertions. I still need to search for any other users and for imports of the old name. The existing tests only need to point at the new class. They should keep checking that baseName returns "a.txt" for both "/sd/a.txt" and "a.txt", that copyAsset returns 0 and writes the contents, that it returns -1 for an empty or missing name, and that shareFile starts a chooser carrying the file's stream URI.